When a test class declares Springockito mocks such as @ReplaceWithMock on a bean that its own XML (job.xml) also defines, the XML definition wins and the real bean runs instead of the mock. Mocks should replace beans coming from the test class's XML configuration.

The constructor builds the chain by nesting decorators. Configuration is processed in the order default location, test class configuration, Springockito, then trace, and customization runs in the reverse order. So Springockito registers its mock definitions before SkTestClassConfigurationSmartContextLoader brings in the test class's XML. A bean of the same name in that XML is then registered after the mock and overrides it. The job ends up running the real tasklet. The fix is to swap those two decorate calls so the test class XML is read first and the mocks override it. I could instead try to make Springockito re-register its mocks after customization, but reordering is simpler and keeps the existing decorator model. The Javadoc order has to change to match.

The other decorator with the same chain, the one that also wraps SkDBContextLoader, needs the same swap. A DB-backed test with @ReplaceWithMock on a job bean should pin this down by verifying that the mock's execute was called. Two DB subclasses can probably share a cache key, because their job.xml is loaded outside the merged configuration. So the context likely has to be dirtied per class, and that still needs a look.